The activities list adapter still runs on the project's own recycler base classes and on private helpers for strings, empty collections, child-view lookup and failure reporting. Its open-button listener is also a separate class from the one the other adapters use. Neighbouring adapters and the activities sheet are moving onto the standard RecyclerView, AndroidX view-binding and Kotlin library APIs. This adapter should do the same, so all list screens share one set of base types and helpers. Rows must look and behave exactly as before: the short names, the badges, and the open button on exported activities.

Today `ActivitiesAdapter` extends the in-house `recycler.Adapter` and binds through `recycler.ViewHolder`. It starts `items` and `launcherActivities` from `EmptyList.INSTANCE` and `EmptySet.INSTANCE`. It shortens class names with `StringExtensions.substringAfterLast`, finds child views with `ViewFinder.findChildViewById`, and reports a missing view through `Errors.fail`. Exported activities get an open button wired to `KindClickListener(5, adapter, info)`. Every one of these helpers has a counterpart in the RecyclerView, AndroidX or Kotlin libraries. `ComponentAdapter`, `ComponentAdapter2` and `ActivitiesSheet` are being moved onto those counterparts at the same time. If this adapter stays on the private layer, it is the odd one out, and it keeps alive packages the rest of the code no longer needs.

I could just repoint the private wrappers at the library types and leave every call site alone. That keeps the indirection, though, and the sibling adapters are already calling the library APIs directly. Matching them is easier to read. It also lets the wrapper packages be deleted once nothing imports them; I'll confirm no callers are left before removing anything. So the class will extend `RecyclerView.Adapter`, and both `onBindViewHolder` and `onCreateViewHolder` will use `RecyclerView.ViewHolder`. `ActivityViewHolder` probably has to extend that type too, which I need to check. The empty starting values will come from `CollectionsKt.emptyList()` and `SetsKt.emptySet()`. Child lookups will go through `ViewBindings.findChildViewById`.

The short name is the first edge case. I'll call `StringsKt.substringAfterLast(name, '.', name)` with the full name as the fallback. A class name with no dot then shows whole, which is probably what the old helper did too. The nested null checks in `onCreateViewHolder` stay as they are. They still leave `missingId` pointing at the first view that isn't found, and the "Missing required view with ID: " message built from the resource name stays the same. The failure will be raised through `Intrinsics.throwJavaNpe`, so it surfaces as a NullPointerException carrying that message. The exception type may differ from what `Errors.fail` threw, but nothing should be catching this. The trailing `return null` just satisfies the compiler.

For the open button, I'll switch to `ActionClickListener`, which `ComponentAdapter2` already uses, and keep the same arguments (5, adapter, info). I need to check that its case 5 really opens the given `ActivityInfo` through the adapter's `host`, the way the old listener did. Otherwise the button would silently do the wrong thing. The visibility logic for the exported badge and the open button stays as it is.

Nearby, `ActivitiesSheet` becomes a `BottomSheetDialogFragment` and does its own lookups through `ViewBindings`. It still builds this adapter from a `ResultHandler` and replaces `items` and `launcherActivities`, so the public fields keep their names and types. Any other code that casts this adapter to `recycler.Adapter` would break, so I need to search for such casts.

Tests should cover several things. A fresh adapter reports zero items. A dotted class name binds to its last segment, and an undotted one binds to the full string. Exported activities show the open button, and tapping it reaches the host with the right `ActivityInfo`. Non-exported activities hide the button. Inflating against a layout that lacks one of the required IDs should throw with the message naming that resource.